In GainCallback, the handler message code is kept in a field named p, which says nothing about its role. In other callbacks the same value is even passed in as "page". Readers could take it for a page number. The name should say plainly that it is the message "what" sent to the activity's handler.

GainCallback takes an int in its constructor and stores it in p. It sends that value with activity.handler.sendEmptyMessage only when the response's success is "true" and an entry has been added. The Javadoc also refers to "p", and it separately mentions that a malformed response sends 4. Nothing about p signals that it is a Handler message code. The sibling callbacks (PayDetailCallback, PayTotalCallback, RecvCallback, ShipmentCallback) have the same field, and two of them name the constructor parameter "page", which is actively misleading.

I'm renaming the field and the parameter to messageWhat, matching Message.what. I'm also updating the Javadoc, and doing the same in the sibling callbacks so they stay consistent. Behavior does not change: the same value is sent under the same condition, and callers pass positional ints, so their call sites are unaffected. A test only needs to confirm that a successful response still sends the value given at construction, and that the malformed case still sends 4.